The login/heartbeat send in the socket service can crash when the connection is released between the moment the send is queued and the moment it runs on the send pool. A heartbeat that arrives after release should simply do nothing, not fail.

Right now sendLoginMessage reads the token and checks that the static socket field is non-null on the calling thread. Then it hands a Runnable to sendExecutor, which builds the JSON body and writes through the socket later, on a pool thread. The null check and the actual send happen at different times. The receive loop can release the connection and null the field in that gap, so the task dereferences a null socket. The caller-side check only narrows the window; it doesn't close it.

Inside run(), I'll read SocketService.socket once into a local final and return early if it's null. Reading once matters: checking the field and then dereferencing it again would reopen the same race. I'm keeping the outer check so we don't queue work needlessly. A closed-but-non-null socket can still fail on write, and I'll leave that to the existing error handling, which I still need to look at. To test this, null the socket after the task is queued but before the executor runs it, and assert that nothing throws and nothing is sent.